When adding or removing a user through the Users MBean, most failures are only logged. A failed add returns a null id, and that null is still placed in the children cache. A failed database delete during removal is swallowed, and the id is dropped from the list anyway. Callers believe the operation worked. Failures should reach the caller, the same way the "not allowed to create" rejection already does, so the cache and the client stay consistent with the database.

In localAddUser, the catch-all `catch (Exception e)` logs "addUser caught ..." and then falls through to `return newMOID`. That value can be null. addUser then calls `children.add(retval)` with no check, so a null ends up in the cache. The explicit rejection for an id that already has roles throws AttributesOperationException and does not go through that path. removeUser has a similar gap. The inner try around the row deletes and `dbResource.getContainerDB().delete(toRemove)` only logs on exception, and the code then goes on to remove the moid from the list. I could add a null check in addUser, but the cause would still be hidden from the caller. Rethrowing from the catch blocks is simpler and surfaces the real error.

So each inner catch will log and then throw a RuntimeException wrapping the cause. removeUser has an outer `catch (Exception e)` that would swallow that again. It needs a `catch (RuntimeException re)` placed before it, next to the existing OperationException rethrow. An OperationException may itself be a RuntimeException, so the order of these catches needs a check. The comments that describe the old log-and-continue behaviour must change too. Callers that relied on a null return probably need a look. A test should make the DB insert or delete throw, then assert that the exception propagates, that children gains no null, and that the id stays in the list after a failed removal.